When MerchantManagerCompat watches the merchant-guess process, it decides the lookup has finished by comparing the state against a bare literal 1. That only works while the manager keeps using that value. The completion check should follow the manager's own definition of "lookup completed", so it stays correct if the state values change.

In observeMerchantGuessProcess, the listener callback compares the incoming state to the literal 1. When it matches, it builds a DetectedMerchantHandler and picks the winning merchant from merchantStore.asList(). The only thing explaining what 1 means is a comment. The value itself probably comes from the merchant manager implementation. So the compat layer is tied to a number it does not own, and if the emitter renumbers its states, this code would quietly run the merchant pick at the wrong moment or never.

I'll compare against MerchantManagerImpl.DETECTOR_LOOKUP_COMPLETED and import MerchantManagerImpl. That keeps a single source of truth, which a new local constant in the compat class would not. The constant has to exist and be public on MerchantManagerImpl, and the other places that emit or check this state should use it too, which still needs a look. A test should confirm that the winning merchant is computed and reported when that state arrives, and that other states do not trigger it.